The account widget's subscription options are fetched but have no stable place to be stored in the app's key-value storage. A dedicated storage key is needed so the repository can persist the fetched options under a fixed key and read them back later.

Right now the repository calls keyValueStorage.store with a SubscriptionOptionsDO built straight from the DTO's options, with no explicit key. The storage API it works against now takes a key, a value and a class through putValue. Each persisted value has a constant in StorageKeys, so the subscriptions cache needs one there too. I'm adding a ValueWrapper next to the multiaccount ones, with a namespaced name, "account_widget.subscriptions", and the same version number, 5, that its neighbours use. I'm using ValueWrapper rather than StorageKey because the stored value is a typed object and not a flag.

Other things change along with it. The repository maps each DTO entry into a SubscriptionOptionDO (id, name, description, possibleWidgetTypes). The response field is now subscriptions instead of options. ApiResult.Error becomes Failure. The API client uses options, retryWhile and data. A test should store a response and confirm the same options come back under WIDGET_SUBSCRIPTIONS, including null widget types.